The adapters that build page-indicator dots convert dp to px through two different density helpers, DensityUtils and DensityUtils2. The detail summary adapter still uses the older one for its dots while it already imports the newer one elsewhere. I want every dot indicator on the single helper, so the old one can be dropped without dots changing size or spacing. The tab typeface helper should also be reachable from within its package.

Right now the loop in DetailSummaryAdapter that builds indicator dots sizes each dot through DensityUtils.dp2px(mContext, 4) for width and height. It gives every dot after the first a left margin of DensityUtils.dp2px(mContext, 5). Only the first dot starts enabled, matching the pager's initial page 0. The same file already imports DensityUtils2 for other layout work, so it depends on two helpers that do the same job. HotSearchAdapter, DetailSummaryNewAdapter, MainChannelAdapter and SearchCollectAdapter are moving to DensityUtils2 alongside this. Leaving one adapter on the old class would block retiring it.

I'll switch those three calls to DensityUtils2.dp2px and drop the DensityUtils import rather than wrap one helper in the other. Before that I still need to confirm that DensityUtils2.dp2px takes the same (Context, int) arguments and rounds the same way, so the 4dp dots and 5dp gaps come out at the same pixel size on every density. I'm also loosening applyTabTypeface from private to package-private. That probably lets package code or a test apply the typeface to a tab's custom view, which is a no-op when the custom view is null. A test should pin down the dot count, the 4dp square size, the 5dp left margin on every dot except the first, and that only dot 0 starts enabled.